The login screen's view lookups still put an explicit cast in front of every findViewById call, on the activity and on its dialogs. Examples include (Button), (EditText), (RadioGroup), (RelativeLayout), (ImageButton), (AdView), (TextView) and (ImageView). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. The same pattern is being cleaned up across the fragments at the same time. The wanted outcome is a login activity that looks up its views with no redundant casts and behaves exactly as it does today.

LoginActivity wires up its UI in onCreate. It pulls the register and login buttons, the remember checkbox, the username and password fields, the guest RadioGroup, the password RelativeLayout and ImageButton, and the AdView, and casts each result of findViewById to its concrete type. The forgot-password flow does the same on its dialogs. It reads the EditText and two TextViews from the dialog_password layout, the title, body and reset TextViews from dialog_changepassword, and the progressBar1 ImageView from the loadingicon layout. That last lookup happens both inside the click handler and in the standalone loading routine near the end of the class.

All of these casts are leftovers from when findViewById returned a plain View. Now the method is generic over T extends View. The compiler infers T from the assignment target, whether that is a field or a local, so the cast adds nothing. Lint reports it as redundant, and with this many of them the file is noisy.

My plan is to drop the parenthesised cast and keep every assignment target and declared type as it is. I considered switching to view binding or a binding library. That would touch layouts, build config and every field, and it is far more than this cleanup needs. Removing just the cast is mechanical and changes no behaviour. At runtime the generic method still performs an unchecked cast to the inferred type, so a layout/type mismatch fails at the same point, with a ClassCastException where the value is used as that type. I am keeping the final modifiers on ed and submit, because the anonymous listeners capture them.

One case needs attention. Inference only works when the call feeds straight into a typed target such as a variable. If a findViewById result were chained directly into a method call, removing the cast would make T resolve to View and could break compilation. Every call site in this class assigns to a declared field or local, so it is fine here. I also need to confirm the project's compileSdk is new enough to expose the generic signature on Activity and Dialog, because the dialog lookups depend on the Dialog overload. The fragments are getting the same treatment, so the project probably already builds against a level that has it, but I'll check the build file rather than assume.

Other files change alongside this one. ChangePasswordFragment drops the casts on its EditTexts, Button, dialog TextViews and loading ImageView. FragmentDrawer drops the cast on its RecyclerView. EditProfileFragment drops the casts on the two RadioButtons it looks up by the selected ids. Those lookups go through a View rather than an Activity or Dialog, which has the same generic signature. Touching all of them together keeps the codebase consistent.

No new behaviour needs testing, so what matters is that nothing regresses. The project must compile without new warnings, and lint should no longer report redundant casts in these files. A smoke run of the login screen should inflate every view without a ClassCastException. It should open the forgot-password dialog, show the loading spinner and show the change-password confirmation dialog.